The match row holder exposes its views under generic layout names such as headerText, scoreText and cardDivider. These do not say what each view shows, so binding code is hard to read. Name the fields after their content, in line with the other list holders.

Today MatchHolder declares a CardView, an ImageView, five TextViews and five plain View dividers. The constructor only calls super(view), so every field stays null until the inflating code assigns it. The names describe where a view sits in the layout, such as badge, header and footer. They say nothing about what the view holds, which makes binding a club, score, status or date error-prone. The other holders are getting content-based names in the same pass, so this one should match. I keep the field set unchanged: same count, same types, same public mutability and same bare constructor. Only the names change. The new names are clubName, clubScore, matchResult, matchStatus, purchaseDate, icon, container, divider and a few view-prefixed dividers. Some of those, like viewValorSt next to viewValorStd, are unclear, but I keep them as they are.

I should not assume a one-to-one positional mapping from old to new names. Each assignment site has to be checked against the layout ids it actually looks up. The old and new names are all distinct, and no old name is reused as a new one. The adapter or adapters that create and bind this holder must be updated, and probably something like MatchAdapter too, though that still needs a look. A test should pin down that a newly built holder has all fields null, and that after setup each named field points at the intended view.